On the Library tab, an item's menu has a Tags entry, but choosing it does not open the item's tags the way it does on a board. Users should be able to open an item's tags from the Library, type a new tag, add it, see it shown on the item right away, and have it kept on the item on the server, with the Library list reflecting the change. Tagging should behave the same wherever the menu is opened, and there should be a test covering it.

Today the item tag editor, itemTagsSheet, is private to the board screen and takes the BoardViewModel only so its save can call board.refresh(). The Library screen already shows connectionsSheet for connectItem and a delete confirmation, but it has no sheet for the Tags action. I don't want to copy the editor into the Library. I'll make itemTagsSheet public and replace the board parameter with a plain reload callback. The board passes viewModel.refresh(), and the Library passes its reload runner. In LibraryContent I'll show the sheet for actionsItem, which StateAssignTask 1 probably holds, next to the connections sheet.

The test follows the existing pin test. It signs in, opens the item's menu through openMenu and clicks Tags. The new-tag field only takes text once ConnectorActionLambda2 has loaded the workspace's tags, and Add is only enabled once the field holds text, so the test has to wait on both. SignedInStart.type currently returns void and throws when no field is found. It also misses the case where the placeholder label sits beside the set-text node instead of around it. I'll make it look for the action in descendants as well and return whether the field took the text. I'll also add an enabled check so the test only clicks Add when it is actually tappable. The type call is retried inside await, with AssertionError caught while the sheet is still composing.

The test should pin two things. First, "#urgent" shows after Add. Second, the server's library response eventually lists exactly that tag's id in the item's tagIds. The tag id comes from the workspace tags endpoint, which should hold only the one created tag.